The home screen misbehaves in several related ways. Every refresh of the "last seen" ads starts a new background thread that is never shut down, so threads pile up. Reloading the item list appears to attach duplicate observers, so updates run more than once. At the point where loading should end, the progress indicator is shown and "loading start" is announced instead of hidden. The last-seen adapter is also changed from a background thread and can crash if it isn't ready. I want loading to finish cleanly, updates to arrive once, and no thread build-up.

Right now both `getDataLastSeenAdsFromDB` and the refresh path create a fresh `Executors.newSingleThreadExecutor()` on each call and hand it one Room query. Nothing keeps a reference to these executors or shuts them down. Each call therefore leaves an idle worker thread behind, and two overlapping calls can finish in either order. I'll make one shared single-thread executor a static field of the fragment and use it in both places. Queries then reuse one thread and run strictly in the order they were submitted, which matters because both paths write the same adapter. Since the query still runs later on the executor thread, the existing comment about `synchronized` covering only scheduling still holds. I'll just reword it to say "shared" and "executor thread". I'll keep it static rather than tie it to the view lifecycle, because a per-instance executor would need explicit shutdown handling for little gain.

In `applyLastSeenAdsFromDb`, which runs on that worker thread, the code calls `setAstItems` and `setiSite` on `lastSeenViewAdapter` directly. Only `updateLastSeenAdsView` is posted through `runOnUiThread`. Touching an adapter off the main thread is a problem. If `setupRecyclerView` hasn't run yet, the adapter is null and the NPE is silently swallowed. I'll move all three calls into the posted runnable and check for a null adapter inside it, so the check and the use happen on the same thread. I'll keep the outer try/catch, since `dashboard_activity` could still be null when the worker finishes. The doc comment needs updating to match.

The block that observes `getItemPagedList()` and `getNetworkState()` with `getViewLifecycleOwner()` probably runs more than once per view, for example on refresh or a site change. Each run adds another observer, so `submitItemPagedList` fires several times per emission. Calling `removeObservers(getViewLifecycleOwner())` on both LiveData objects before re-observing keeps exactly one observer per view. One thing still needs a look: `removeObservers` drops every observer bound to that owner, so I'll check that nothing else in the fragment observes those two LiveData objects with the view lifecycle owner and relies on staying attached.

The method around the progress-bar block near the end of loading sets `constrainProgressBar` to VISIBLE and announces "LOADING START". From the surrounding flow this is probably the finish path, and the value was copied from the start path. It should set GONE and announce "LOADING STOP", which mirrors the start path.

For tests, I want to pin down four things. First, repeated calls to the last-seen loaders don't grow the thread count and deliver results in submission order. Second, triggering the list setup twice leads to exactly one `submitItemPagedList` call per emission. Third, after loading finishes the progress bar is GONE and the stop announcement is made. Fourth, calling `applyLastSeenAdsFromDb` before the adapter exists neither crashes nor updates anything, and when the adapter exists its setters run on the main thread.